The "add regular visitor" screen's generated binding has an unclear name, AddRegularVisitorBinding2. It collides in spirit with the existing AddRegularVisitorBinding. Other screens' bindings carry the same kind of numbered, ambiguous names. Bindings should be named after the fragment layouts they belong to, so readers can tell which screen a binding serves.

CarDetailsToggleListener takes the add-visitor form's binding, currently typed as AddRegularVisitorBinding2. When checked, it shows carDetailsSection and syncs the view model's vehicle type. The "2" suffix says nothing about which layout the class comes from, and it sits right next to AddRegularVisitorBinding, which tests still import separately. The layouts are being renamed to fragment-style names, so the generated class becomes FragmentAddRegularVisitorBinding. Every consumer has to follow, or compilation breaks. I only retype the import and the constructor parameter here. The listener body keeps using the same view ids, which probably stay the same in the renamed layout.

This is not a local change. CarDetailsHideListener, CheckedPinFilterListener, AddRegularVisitorObserver2, ResultCallback and MultiTypeClickListener all reference the old type and need the same edit. The sibling renames also have to land: CheckInFormBinding2, CardDetailBinding2, ImageTextBinding2 and RegularVisitorEditBinding2. The instrumented RegularVisitorTest must bind the new types. Its enrol-flow run is what pins down that the renamed layouts still expose emailInput, cameraView, name and scanButton.